The plan order detail header shows each goods row again every time it is rebound, so the list keeps growing with duplicates. Its "下单时间" also prints on a 12-hour clock with no AM/PM, which makes afternoon orders read as morning ones. The header should show each goods row exactly once and give the order time on a 24-hour clock.

Right now bindPlanOrder walks planOrder.getGoodsSimpleVoList(), inflates a TextView for each item with attachToRoot false, and adds it to goodsLL. It never clears goodsLL first. When the holder is bound a second time, for example after a refresh or when RecyclerView reuses the header, the rows from the earlier bind stay and the new ones are appended after them. The simplest fix is to call goodsLL.removeAllViews() at the top of the bind. Keeping a cache of row views and diffing them would be more code than a short header list needs. The javadoc should say that earlier rows are cleared. A null list still throws, and that is already documented.

The created-time pattern "yyyy-MM-dd hh:mm:ss" uses hh, the 1–12 hour, and prints no marker, so 15:00 comes out as 03:00. I'm changing it to HH. The same pattern appears in the plan order list holder, the logistics node holder and the order detail screen, so I'm fixing those too. A test should bind the same holder twice and assert that goodsLL has as many children as there are goods. It should also format an afternoon timestamp and check that the text shows the 24-hour value.